Goods images in the cart currently load from a fixed, hardcoded pictures address. That address ignores whichever API server the app is configured to use, so pictures break or come from the wrong host when the server changes. Images should come from the configured server.

Right now CartAdapter builds each image URL by prefixing the first entry of getImageNameList() with a hardcoded pictures path on a fixed host. The news screens and details activity use a different hardcoded host for the same kind of path, so the hosts already disagree across screens. None of them follows the server the app actually talks to, which probably comes from App.getContainer().getServerConfig(). The fix is to derive the base from that config. I could format the host into a string in each adapter, but a single static helper on APIClient, picturesUrl(context, statusInfo), is better. It resolves the endpoint the same way API calls do, ensures a trailing slash and appends "pictures/".

In the cart, the context comes from holder.image.getContext(). The existing guard on a non-empty name list stays, so no load starts without names. The same replacement is needed in NewsAdapter, NewsAdapter2, ItemDeliveryAdapter, GoodsItemDetailsActivity and the new SeparateNewsActivity. A test should check the slash handling of picturesUrl, for endpoints both with and without a trailing slash.